When a box's TV goes off, meaning HDMI reads off on two polls, the app does nothing to bring it back, so the screen can stay dark while content is scheduled. The app should try to turn the TV on over CEC about 15 seconds after it goes off.

Today HdmiManager tracks on/off transitions and resets lastCommandTime when the state changes, but going off does not start any turn-on attempt. The fix belongs where the state change is handled. On a change to off, I launch a coroutine on the IO dispatcher that runs CacheDelayedStart, which is meant to wait 15 s and then send the CEC turn-on. Any previous messagesJob is cancelled first, so coming back on cancels a pending attempt and repeated off readings never stack jobs. I use a cancellable job rather than a plain delayed post because it is easy to drop when the TV returns.

The test in the box-run suite should pin down the timing. Off registers on the poller's second reading, about 3 s in. At 8 s the su log must not yet contain "echo 40 0x04 > /sys/class/cec/cmd". The test then keeps running in 500 ms steps, for up to 20 s of wall time, until that command appears. The last assertion prints the su log when it fails.